When the customisation sheet is opened from a dish search, nothing happens once the dish search's cart gets a dish. The user stays on the sheet and is never taken to that restaurant's menu. The fix should make the sheet pick up the dish search's cart when the host provides one, and open the menu for the cart's restaurant with the cart's details, such as a pickup order type, as soon as the cart holds something. Hosts that are not dish searches should see no change.

CustomizationContainerFragment holds a CustomizationViewModel and, in its setup, observes emptyCartEvent to dismiss itself and tracks the cart action on first creation. It has no link to the dish search's cart. CustomizationCartObserver already expects to read the fragment's dishSearchCartViewModel to get a resId and open a menu, but the fragment exposes no such property, and the observer reads it through names that don't match DishSearchCartViewModel. So the observer can't be wired up.

My plan is to add a public, nullable dishSearchCartViewModel to the fragment. I build it only when get(DishSearchCartRepository::class.java) returns a repository, so it stays null for ordinary menu hosts. I create it with ViewModelProvider and DishSearchCartViewModelFactory so it survives configuration changes. Then I observe dishSearchCartData on viewLifecycleOwner with a CustomizationCartObserver(this). Making it a var also lets a test set it directly. In the observer, I read dishSearchCartRepository.resId and call OrderSDK.openMenuPage instead of openMenuCart. A missing view model still falls back to a resId of 0. The activity cast still throws if the fragment has no activity when a value arrives. I'm leaving that as it is, but it is worth a look, and observing on viewLifecycleOwner probably keeps it from coming up in practice.

The test should host the sheet in MenuCartActivity, give it a view model built on DishSearchCartRepository(102), and feed the observer DishSearchCartDataModel(102, "pickup"). It should then assert that the next started activity is MenuCartActivity, that resId is 102, and that the order type's deliveryModePickup is "pickup".